The push-message handler carries leftover debugging. Inside onMessageReceived, several local strings are built from the sender, the data payload, the notification, the assembled JSON, a caught exception and the active-push flag. None of them is ever logged or read. One comment also says "When d is already set", which tells a reader nothing. I want this dead code gone and the comment made clear, with push handling behaving exactly as it does now. This is part of a wider tidy-up of unused locals and unclear names across the app.

Today onMessageReceived builds fromLog, payloadLog, data, jsonDataLog, errorLog (inside the analytics catch block) and pushStateLog, and nothing ever reads them. They look like leftover logging text. They cost work on every push, and they make a reader think something is recorded when nothing is. I need to check that dropping them changes no behaviour. String concatenation accepts a null from getNotification(). iHasActivePush comes from getBoolean through autoboxing, so its toString() should not throw. The calls to getFrom(), getData() and getNotification() only read values. Removing the locals therefore keeps the control flow the same. Once errorLog goes, the analytics catch block has an empty body, and it handles the exception exactly as it does now.

The code suggests another option: wire these strings into real log calls. I'm not doing that. Nobody relies on that output, and the aim here is no behaviour change. The comment above the message_id block mentions "d", which is unclear. From the surrounding text, it most likely means the case where the socket is already connected and the delivery event is emitted straight away. Before I reword it, I should confirm this against the emit logic below the comment.

The same sweep touches other classes: unused locals and an unused import go, and names like ft/fs, str and b become descriptive ones. Each of those needs the same check that nothing else refers to the old names. For tests, a data-only push with no notification block should still build and post its notification. A push with a message_id should still report delivery. A push that makes the analytics send throw should still get through to the notification step.